The chooser test's side-inset check only looks at the title row (互动云游戏 with 免下载一起玩), so the chooser's other words and pictures can sit closer than 8 dp to the screen's sides without the test failing. It should cover the whole chooser's text and images.

Right now chooserTitleRowsInsetWithoutBand takes the title's parent as the row and hands that row to RankJobTest.nearSides together with the root view. That makes the inset rule hold only for the title row's own contents. The chooser shows more than that row: games, icons and labels, probably including the 你画我猜 entrance. A layout that pushes those to the screen edge would still pass. The doc comment also ties the 8 dp inset to the section title alone, which is narrower than what we want.

I will pass the row's parent instead, so the inset check runs over the chooser container that holds the title row. I am assuming that parent is the chooser's body. Whether it holds every game row still needs a look at the layout. The other checks stay unchanged: title-first order, row height, and the empty line under 你画我猜. I will reword the doc comment so the 8 dp rule applies to the chooser's words and pictures.